The turntable screen has two problems. First, wheel cells and extra-award cells are not shown in their intended sequence order, so prizes land in the wrong slots. Second, the early exit before loading the config is wrong: the screen should skip loading only when the hosting activity is no longer available. The correct config must load whenever the activity is still usable, whether or not ad info exists.

In the config result handler I take cellList from roundTableResp and call sortedWith(SeqComparator()) on it. The same happens with extAwardCells and AwardSeqComparator. In both places the result is thrown away. sortedWith returns a new list and leaves the receiver untouched, so setParts and the extra-award label code get the server's raw order. The fix is to use the returned list. For cellList I chain the sort onto the null-safe read. For extAwardCells I assign the sorted list back to the field, so the later also block and anything else reading the field see the ordered version. A null list stays null through the safe calls. The existing comment warns that fewer than four extra cells throw at the first missing index. That behaviour is unchanged.

Before onLoadTurntableConfig, the guard currently returns when getAdInfo() is non-null and the activity is available. That is backwards: it skips loading in the normal case. I want to return only when ActivityUtil.isAvailable(availableActivity) is false, and drop the ad-info condition. Tests should pin two things: out-of-order seq values end up sorted in the layout and the award labels, and config loads whenever the activity is available.